In the quote list header, the two tappable areas respond wrongly. Tapping the "select inquire" text runs the handler meant for the dropdown area instead of opening the province filter. The dropdown container runs a sort handler that is not meant for it. Each area should trigger its own action, so users get the filter or dropdown they tapped.

In `HeaderHolder`'s constructor, `selectInquireView` gets a `FilterDialogCancelListener` and `dropdownContainer` gets a `SortDropdownClickListener`. Both are built from the holder and `InquireQuoteAdapter.this`. The handlers are attached one step out of place. The select text should open the province filter. The logic in `FilterDialogCancelListener` belongs on the dropdown container. So I attach a `ProvinceFilterClickListener` to `selectInquireView`, move `FilterDialogCancelListener` onto `dropdownContainer`, and stop using `SortDropdownClickListener` here. I still need to check whether anything else uses it before I delete it or leave it alone. Other click listeners across the project are being renamed or rewired at the same time, so I need to confirm the constructor signatures still take the holder and adapter as they do now.

I also give `HeaderHolder` a final `adapter` field that points at the outer `InquireQuoteAdapter`. A listener that holds only the holder can then probably reach the adapter, for example to call `notifyDataSetChanged` or read data, without being handed the adapter separately. A test should tap each header view and check that the select text opens the province filter. It should also check that the dropdown container runs the behaviour that used to sit on the select text, and that neither tap runs the other's action.